The helper that takes a message and a callback, and runs the callback depending on that message, has an opaque name. Call sites in the death and void-fall listener are hard to read and easy to confuse with the many other same-named methods. Give the helper a name that says what it does, and update every caller so behaviour stays exactly the same.

In this listener, three places pass a message key and an anonymous bedwarsq$4 callback to bedwarsy.bedwars2. Two are in the death handling: one uses lm.bedwarsx() after bumping the stats counters, and the other uses lm.bedwarsk() to set the death message. The third is in the move handler: when e.getTo().getY() < 0 it stores the armor contents, calls gm.bedwarsH(p) and broadcasts through lm.bedwarsk(). The callback's own method is also called bedwars2, so a reader sees bedwars2 calling into bedwars2 and cannot tell what the outer call contributes. In the helper class, sendWithPrefix and bedwarsF already go through runFiltered with the same argument shape. That suggests runFiltered is the descriptive name for this operation, and it probably decides from the message whether the action runs.

I am renaming the call rather than adding a wrapper, so no second name for the same operation is left behind. The keys passed, the callback bodies and the Y < 0 check all stay as they are. Other callers of the old name elsewhere in the project still need a look, because the helper class changes with this. A test should confirm that a death still produces the same death message and that a fall below Y 0 still broadcasts and runs the same player handling.